The DropdownListSeacher constructor accepts an IDropDownValueChangeListener but silently ignores it. Callers who pass a listener there never get value-change notifications unless they also call setOnDropDownValueChangeListener. The constructor should honour the listener it is given, and its doc comment should say so.

Right now the constructor copies the button, arrow, list, selected index and popup into fields, but it drops the listener argument. Its own Javadoc admits this: only setOnDropDownValueChangeListener ever sets m_listener. So anyone who builds a dropdown with a listener in the constructor and never calls the setter probably sees m_listener stay null. Any notification code that guards on it will then do nothing. That is a trap, since the parameter looks like it matters.

The fix is to assign this.m_listener = listener next to the other field assignments. I am keeping the setter, so a later call still replaces the listener, and I am rewording the comment to describe this. Passing null stays legal and behaves as before. The empty-list path wires nothing, but the field is set before that branch, so storing the listener there is harmless. A test should build the dropdown with a listener, select an item, and check that the listener fires. A second check should confirm the setter still overrides the constructor's listener.